The target list fragment in the money account sample no longer builds against the current shared list-fragment base class and the sample view model. It still uses the old ways of reaching the list data, the list adapter, and the view model's tertiary data and loading event. It should compile again and behave as before: the asset response replaces the target rows, the switch toggles the extra row detail, and loading events re-mask the amounts.

Right now SampleTargetFragment reads listData and listAdapter as if they were properties of the base list fragment. It reaches the view model through getTertiaryLiveData() and getLoadingEvent(). Those access paths no longer match the shared code. The base class probably now exposes the list and adapter only through getListData() and getListAdapter() functions, so property syntax won't resolve. The view model now exposes tertiaryLiveData and loadingEvent as Kotlin properties, so the Java-style getter calls won't resolve from Kotlin either. The sibling fragments SamplePlatformFragment and SampleAssetFragment, plus MoneyManagerFragment, get the same call-site rewrite, so I'm following that pattern. I could add compatibility properties on the base class instead, but that leaves two ways to reach the same state for no real gain.

The logic itself stays as it is: bind reads the item at the position, the switch sets showExtra and re-binds everything, loading events re-bind so maskIfHidden runs again, and onAssetChanged clears, adds the target list if it isn't null, and notifies. One thing needs checking. getListData() must hand back the same mutable backing list on every call. If it returned a copy, clear() and addAll() would quietly do nothing to the adapter's data. A test should confirm that a response replaces the rows, that a null target list leaves the list empty, and that toggling the switch re-binds all rows.